The document screen file contains several private helpers with meaningless numbered names, such as documentScreenLambda44, documentScreenLambda46, documentContentLambda00 through documentContentLambda110, and documentContentLambda17092. Nobody reading the screen can tell what they do without opening each body. Most are no-op handlers for one click callback each, one hosts the screen's bottom sheets, and one checks whether an id is already in a list. Each should get a name that says what it does or which callback it stands in for, with no change to how the screen behaves.

The screen passes documentScreenLambda44 as its bottomSheetContent, and the doc comment above it says it hosts the bottom sheets, each driven by its own MutableState flag. documentScreenLambda46 takes the view model and both nav controllers and sets up the screen. The documentContentLambda functions all have empty bodies, except documentContentLambda00, which always returns a null LazyPagingItems, and documentContentLambda17092. The only thing that tells most of them apart is the parameter type: DocumentStatus, ListViewType, DocumentOrderColumn, DocumentItemResponse, Long, Long?, a Long plus a Boolean, or a plain Boolean. documentContentLambda17092 just calls currentIds.contains(item). The numbered names hide all of this, so every reader has to open each body.

I will name each helper after its role. The bottom-sheet host becomes documentScreenBottomSheets. The setup composable becomes showDocumentScreen. The null-returning one becomes noDocumentListForTab. containsDocumentId describes the list check. Each no-op gets an ignore prefix plus the callback it most likely fills: ignoreDocumentTypeClick, ignoreViewChangeClick, ignoreSortItemClick, ignoreEditClick, ignoreCopyClick, ignoreItemClick, ignoreDeleteClick, ignoreItemLockDocumentClick and ignoreLockDocumentClick. The easy mistake is to move names along by position. Each name has to stay with its own signature. For example, the (Long, Boolean) handler must end up as ignoreItemLockDocumentClick and the Boolean one as ignoreLockDocumentClick.

I could instead replace the no-ops with inline empty lambdas at the call sites. That would change more code and risk mixing up the callback types. Keeping named functions makes this a pure rename with no behaviour change.

All of these functions are private, so every reference is in this file. The bottomSheetContent call in DocumentScreen needs updating, and I still need to search the file for other uses, probably in the preview, and rename them too. I also need to check that none of the new names already exist in the file. The compiler will catch any missed reference or name clash, so a clean build and a preview that still renders are the main checks. No runtime test should need to change.